The promo-code bottom sheet's view state does not reliably hand each presenter call to the matching view method. Progress show and hide, the input error, the apply-button state, the favorites counter and the dismiss-with-totals call go through shared command classes from other packages that are picked by bare numbers, and some of those numbers repeat. The wanted result is that every call on this view state reaches exactly the view method of the same name with the same arguments. It should reach a view attached later too, and be delivered only once. The apply flow, error display and totals returned to the booking screen depend on this.

Right now each method in the promo-code view state builds a command and passes it through the usual Moxy path: beforeApply on viewCommands, then on to every attached view when one exists. The commands are ShowHideCommand, ErrorMessageCommand, FlagCommand and FavoritesCounterCommand from the app.* packages, plus a DismissDialogCommand. They are built with small integer arguments: 6 for onHideProgressDialog and setStateButton, 7 for onShowProgressDialog and promoCodeInputError, and 11 for updateFavoritesCounter. ShowHideCommand also takes OneExecutionStateStrategy and a method-name string.

I think the numbers select the target behaviour inside those shared classes. Nothing in this file ties a number to a PromoCodeView method. The same value is used by two different methods, so it is unclear how a command can tell them apart. The view also changes: the bottom sheet now reports errors through the promoCode input and drives the loader on the action button. That makes it more important that promoCodeInputError and setStateButton land on the right overrides and not on some generic path. I'll still check how those shared classes read the integers before I delete anything that depends on them.

I'll give every method a ViewCommand<PromoCodeView> built with the ViewCallCommand that already sits in the hotelsearch package. Each command gets the method name as its tag, OneExecutionStateStrategy, and a lambda that calls the real view method. Parameterless methods can use a method reference such as PromoCodeView::onShowProgressDialog. Methods with arguments capture them in the lambda, so a replay to a view that attaches later gets the values the presenter sent. I choose this over fixing the integer codes in each shared class. The compiler then checks the mapping from state method to view method, and the file no longer imports from app.mvp or app.ui. The cost is that the error, flag and favorites commands now explicitly use one-execution. I need to confirm that matches what the view expects, since a pending error or button state will not come back after a reattach once it has been applied.

There are edge cases to watch. dismissDialog takes eight parameters, including a nullable Integer extraValue and a nullable order. The lambda passes them straight through, so nulls survive. The argument order has to match the interface: the Integer comes before the services list. The positional call in validatePromoCode puts offer?.oilTax before services for that reason. promoCodeInputError receives a String. The presenter now calls orEmpty() on each payload message, so a null message turns into an empty string instead of failing at the call.

Other code moves with this. PromoCodePresenter drops private from orderId and promoCode so the validatePromoCode extension can read them. setPromoCode now launches validatePromoCode inside presenterScope instead of collecting PromoCodeValidation. The extension uses getTimeStamp, getMD5Signature, getApiService and getExceptionHandler. The bottom sheet uses the renamed action and promoCode bindings, and it forwards text through onPromoCodeTextChanged. I still need to check that the ViewCallCommand constructor accepts (tag, strategy class, lambda) and is generic over the view type as I'm using it.

A test should drive a PromoCodeView$$State with a mock view attached. For each of the six methods it should verify that exactly the same-named method is called with identical arguments, including nulls for extraValue and order. A second case calls the methods with no view attached, then attaches one and checks that each command is delivered once. A later detach and reattach should not deliver them again. It should also check that onShowProgressDialog and promoCodeInputError reach their own overrides and do not reach each other's.